Our view models all extend a project-specific BaseViewModel, even though they only need the standard AndroidX ViewModel. This extra layer sits between our code and the framework for no clear benefit. We want every view model, the factory, and the helpers that accept or return view models to work with androidx.lifecycle.ViewModel directly.

EditTextDialogHelper.getViewModel takes a HostActivity and a ViewModelFactory<DialogViewModel>. It builds a ViewModelProvider scoped to the activity, fetches DialogViewModel.class, and declares its return type as BaseViewModel. I am changing ViewModelFactory's bound from BaseViewModel to androidx ViewModel, and every concrete model is switching its superclass, so this return type should become ViewModel too. Leaving it as BaseViewModel would keep the class alive only for this signature. It would also probably stop compiling once DialogViewModel no longer extends it.

Callers that took the result as BaseViewModel probably need to be updated, so I still need to check them. CommonUtils.getViewModelScope also moves to ViewModel. It calls getTag on the model, so I need to confirm that call still resolves against the androidx class. A test should check that getViewModel returns the same activity-scoped instance on repeated calls, so that dialogs in one activity keep sharing it.